The location download service still casts `response.getData().getList()` to `ArrayList<ProvinceEntity>` and `ArrayList<CityEntity>` when filling the province and city lists. Those casts are redundant and clutter the code. The service should read the lists directly, with the same parsing and database inserts as today.

In `DownloadLocationService`, both response callbacks parse the JSON with Gson into `MyProvinceResponse` or `MyCityResponse`. They then cast the result of `getData().getList()` to an `ArrayList` of the entity type before looping over it and calling `insertProvince` or `insertCity`. These casts appear to be leftovers, the same kind being cleaned up in `UpdateDbService` and the `GeneralEntity` casts elsewhere. If the response data class already declares its list field with the concrete generic type, the cast adds nothing. I drop both casts and leave the parsing and insert loops as they are.

The one condition is type compatibility. The compiler needs `getList()` to return something assignable to the `provinceList` and `cityList` fields. Otherwise I would have to widen the field type instead. I still need to check the getter signatures in the response data classes and the field declarations before removing the casts. If the types line up, behaviour stays the same. A test should confirm that downloaded provinces and cities still land in the database through `carDbHelper`.